When a page leaves full-screen by itself (for example when a video's own exit button is pressed), WebActivity does not fully restore its normal state. The original layout is not put back, and a later Back press can still be treated as leaving full screen instead of going to the page history or closing the screen. Leaving full screen from the page should end up the same as leaving it with Back: the normal layout shown, and Back behaving normally afterwards.

In WebActivity, the chrome client's onHideCustomView currently calls mCustomViewCallback.onCustomViewHidden() and makes mContentView visible again. It never calls setContentView(mContentView) and never clears mCustomViewContainer. The Back path does both, so the two ways out of full screen end in different states. The full-screen container probably stays as the content child. Because mCustomViewContainer is still set, a later Back is probably still handled as "leave full screen" rather than going to the history or finishing. I'll make onHideCustomView do what Back does: set the original layout again and null mCustomViewContainer, with a comment saying so. I'd rather not route both paths through one helper yet. The Back path's exact shape still needs a look, and this is the smallest fix that makes the two paths match.

In the test, I rename fullScreenViewIsShownAndTornDownByBack to fullScreenViewIsShownAndTornDown and pull the container setup, including the focused child, into a showFullScreen helper so it can run twice. After the Back round trip, the test shows full screen again and calls chrome.onHideCustomView(). It then checks that the callback fired, that R.id.L2 is again the content's first child, and that one more Back finishes the activity. That last check pins down that no full-screen state is left behind. Separately, scrollToEnd moves from SearchTest into FeedTestBase so FeedTabsTest can use it too.